The two-branch body used by the cloud move dialogs (`CloudMoveDialogContent`) is built on project-local types: `TriFunction`, `MutableStateHolder`, `ChainableElement`, `ColumnMeasurePolicy`, and numbered `ComposeHelper` node setters. It does not use the Jetpack Compose and Kotlin types that neighbouring dialog and lambda classes are moving to. Callers therefore cannot hand it an ordinary `MutableState` or treat it as a Kotlin `Function3`.

The class should work against the real Compose runtime, UI and foundation APIs. Both dialogs must keep looking and behaving as they do now.

`invoke` switches on `branch`. Branch 0 draws a column with 12 spacing holding the album transfer row and, when the state is set, a "removing originals" label. If the album is null, it draws a 128-size loading indicator instead. Branch 1 builds a scrollable, clipped column with 32 spacing containing:
- a 64-size icon tinted with the theme primary at 0.8 alpha,
- an annotated title,
- a warning card capped at 600 wide, whose child spacing comes from `width`.

All of this goes through local helpers. Examples are `composerImpl.shouldSkip(...)`, `endGroup(true/false)`, `ComposeNodeUpdater.endUpdate`, `Composables.sentinel`, and setters named `SIZE_TEN` through `SIZE_THIRTEEN`. Those names say nothing about what they do.

The cause is simply that the class is typed against these helpers instead of the library. The neighbouring `ComposeLambda2`, `ComposeLambdaDispatcher2` and `DeleteScopeDialogContent` are switching to `Function3`, `MutableState`, `Modifier` and the `ComposeUiNode.Companion` setters. I want this class to follow the same convention. That way a `MutableState` flows through the constructor unchanged.

Concretely, the mapping is:
- `nodeFactoryHolder` becomes `ComposeUiNode.Companion.getConstructor()`.
- The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `endUpdate` becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion`.
- `endGroup(false)` becomes `endReplaceGroup`, and `endGroup(true)` becomes `endNode`.
- The remember check compares against `Composer.Companion.getEmpty()`.
- Composer state is read through `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`.
- Materialization goes through `ComposedModifierKt.materializeModifier`.

I am mapping call for call rather than rewriting the bodies as idiomatic `Column` calls. The group keys (696869435, -2041618692 and so on) and the `$changed` masks are tied to the current group structure. Keeping the structure intact is the lowest-risk way to preserve behaviour.

A few spots need care.

**Skip check.** `shouldSkip` takes the force bit first, but `shouldExecute` takes the "changed" condition first. I have to swap the arguments. The true branch still runs the body and the else branch still calls `skipToGroupEnd`.

All three columns currently pass something called `VerticalCenter`. A column wants an `Alignment.Horizontal`, so I use `getCenterHorizontally()` and leave the local name `verticalAlignment` alone.

**Spacing.** Where spacing was built ad hoc from a `SpacingArrangement`, I use `ArrangementHelper.spacedBy` for the 12 spacing and for `width`. I keep the 32 arrangement as it is.

**Modifier helpers.** Bitmask-taking helpers like `paddingAll(..., 13)` and `paddingStart(..., 2)` become plain `padding` overloads, so I have to check that the defaulted sides stay zero. `widthIn(600.0f, companion, 1)` becomes `widthIn(companion, Float.NaN, 600.0f)`, where NaN probably means an unspecified minimum. `fillMaxWidthFraction` becomes `SizeKt.fillMaxWidth`, and `clip` becomes `ClipKt.clip`.

**Colours.** The colour copy becomes `Color2.copy`, and the boxed icon tint becomes `Color2.box(alpha)`.

**Text calls.** Both text calls move to `TextComposables.Text`, whose parameter order differs. The text-align value 3 moves into its new slot as a plain int. The default masks 130046 and 524284 stay, so I need to confirm those masks still line up with the new parameter positions.

In the card column, the old `ComposeRuntime.updateHash` call becomes a direct set of the key hash. That keeps the order: measure policy, locals, hash, modifier.

Other files also need work. Every caller constructing this class with a `MutableStateHolder` must now pass a `MutableState`, and anything typed against `TriFunction` must accept `Function3`. `StringResources`, `AppThemeLocals`, `LoadingIndicators` and `GalleryComposeUtils` stay as they are, but I should still check that their signatures accept `Modifier` and `Composer`.

Tests should cover:
- In branch 0, a null album shows only the indicator, and the progress lambda is reused until `width` changes.
- With an album, the removing label appears exactly when the state is true.
- Branch 1 renders the icon, title and warning row, with the card no wider than 600.
- Recomposing both branches leaves the composer's groups balanced, including the two nested `endNode` calls in branch 1.